The network topology repository gates its modem reboot and topology calls on the general CS feature flag. These network paths should instead follow their own network-specific CS switch. That way they can be turned on or off without dragging along everything else tied to the general CS flag.

In NetworkTopologyRepositoryImpl, rebootModem and getNetworkTopology both read FeatureFlags.instance.isCsEnabled on every call. When it is false they use the non-CS endpoints, rebootModem and the networkTopology-wrapped getNetworkTopology. When it is true they use the CS variants. Because that flag is general, the network endpoints cannot be moved on their own. I am switching both checks to the network-specific FeatureFlags.instance.isNetworkCsEnabled. I keep the negated condition and the per-call read so that flipping the flag still affects the next request without a new repository. The branch bodies stay as they are.

Other call sites are moving to the instance-property style of FeatureFlags at the same time, for example isModemsApiEnabled, isInternetNorthStarEnabled and isEmbeddedChatEnabled. The network flag has to exist on that instance, and any remaining references to the old accessors probably still need checking. A test should set isNetworkCsEnabled to each value and assert that rebootModem calls rebootModem or rebootModemCS accordingly, and that getNetworkTopology takes the matching branch. It should also pin down that isCsEnabled alone no longer affects these two methods.